The mod's source carries redundant explicit casts. The random-item return in the config class casts the picked item to ItemLike, and there are similar needless casts elsewhere. They clutter the code and trigger IDE warnings. The aim is cleaner source that behaves exactly as before.

In CobblestopConfig, the method that picks a random item builds an ItemStack from `itemList.get(new Random().nextInt(itemList.size()))` and casts that to ItemLike. The list is filled from the ITEM registry lookups by mapping `Holder::value`, so its elements are probably already typed as Item. Item implements ItemLike, so the cast does nothing, and the ItemStack constructor taking an ItemLike and a count accepts the element directly. If I drop the cast, the ItemLike import is no longer used, so I remove that too. Behaviour stays the same: the same random index and the same `bucket.quantity`.

The same cleanup applies elsewhere. CobblestopEntity's constructor recasts an `EntityType<? extends Mob>` to that same type. CooldownMapSerializer's StreamCodec.of lambdas cast `buf` to RegistryFriendlyByteBuf even though the lambda parameter is probably already inferred as that type. If the code still compiles after the casts are gone, that shows they were redundant. I don't need a new test. Existing behaviour, such as the random item drop, should be unchanged.